StringUtils has two single-letter methods, a and b, that only repeat isEmpty and isNotEmpty. The push message receiver and the page plugin call these instead of the named methods, so a reader cannot tell what a check such as the bind-success condition or the message-id dedup test does without opening StringUtils. The wanted outcome is that these callers use the descriptive names, the cryptic aliases no longer exist, and behaviour stays exactly as it is.

In StringUtils, a(CharSequence) returns isEmpty(txt) and b(CharSequence) returns isNotEmpty(txt). PushMessageReceiver uses b in the bind callback to require non-empty userId and channelId alongside errorCode 0. In the message handler it uses a to choose between message and customContentString, b to decide whether to parse at all, a negated for the duplicate check against pushmsg_rc_sts_file.xml, and b to record a new msgId. PagePlugin uses b on args in goToPage and on the id fields in goToAlbumDetail and goToRingDetail. None of this is wrong. The letters just hide intent at exactly the conditions that decide whether state changes or a page opens.

I could write better doc comments on a and b, but callers would still read as a and b. Swapping each call for the method it delegates to is a purely mechanical change that leaves semantics identical. After that I delete both aliases from StringUtils, so nobody can reach for them again. Because they are public, removing them breaks any remaining caller at compile time. I still need to search the project for other uses of StringUtils.a or StringUtils.b before I rely on the build. The (CharSequence) casts are harmless, so I leave them alone.

The edge cases stay as they are. A null or empty message falls back to customContentString. When both are empty, nothing runs. A message with no id skips both dedup and recording. The dedup file still grows without bound. A test can pin down the equivalence: a bind with one empty id leaves the bound flag unset, a repeated msgId returns early, and goToPage with empty args does nothing.